The view binding classes, including the social-links one, look up child views and inflate layouts using bare integer resource IDs such as 2131362446 and 2131558519. Nobody can tell which view or layout those numbers mean. If resource IDs are renumbered, the lookups quietly point at the wrong thing. I want every such literal to name its resource symbolically, so the code reads clearly and stays correct when IDs shift. The checking order and the error behaviour must stay exactly as they are.

Today bind walks five nested findChildViewById checks for ImageViews. Before each check it sets id to the number being looked up, so a miss reports the first absent view. Only after all five are found does it cast the root to ConstraintLayout. The three-argument inflate passes a literal layout number with attachToRoot false and adds the result to the parent only when attachToParent is set. The logic is fine. The problem is that every ID is an opaque integer that has to match the generated resource table by hand.

I'll replace each literal with its R reference. The five image IDs become R.id.component_social_links_image_view through _5 and the layout becomes R.layout.component_social_links. I'm keeping the assignment to id right before each lookup and the nesting order unchanged, because the error reporting depends on that order. I considered hoisting the IDs into local constants, but R already gives stable names and the sibling bindings use the same direct style. The names must match the layout XML exactly. The attachment binding uses R.id.icon and the big-button and input-row bindings use camelCase names, so I can't infer names from a pattern. Each one needs checking against its layout.

The same substitution applies to the other binding classes, including their getResourceName error paths. Comments that still quote a raw number, such as the one in ComponentBottomsheetTitleBinding, should probably be reworded too. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the children and check that the NullPointerException names that child's resource.